Holding down a direction key on a remote, or pressing one quickly, in the EPG program guide sometimes leaves the selection in an odd state. It can skip a program, land on the wrong channel, or end up with the highlighted program not matching where the grid has scrolled. Each moveLeft, moveRight, moveUp and moveDown call does its work on a background thread, so rapid presses overlap. Navigation should behave as if each key press is handled fully, one after another, so the selection always moves exactly one step per press and stays consistent.

Today each of moveRight, moveLeft, moveDown and moveUp starts a doAsync block. That block reads currentChannelPosition and currentProgram, and sometimes the channel's events from epgData. It then calls into selection logic such as gotoProgram or selectProgram, which clears the old selection on epgData and marks a new one. Finally it computes a target offset and posts a scroll runnable to the UI thread. Nothing orders these background blocks. Two quick presses can both read the same current position before either updates it, or interleave inside cleanSelection and the new selection. The result is a skipped or duplicated step, or a lost highlight.

The least invasive fix is to serialize on the EPG instance. I wrap the body of each move function's doAsync in synchronized(this@EPG) and mark selectProgram @Synchronized. The monitor is reentrant, so selectProgram still works when a move already holds the lock. Other callers that reach selectProgram, probably a touch or click path, now take the same lock, so they cannot interleave with key navigation either. The early return@doAsync exits inside the synchronized block still release the monitor. A dedicated lock object or a single-threaded executor would also work. Locking on this keeps the change local and matches the @Synchronized annotation, but it means any other code that locks the view instance now contends with navigation. That probably deserves a quick check.

The uiThread scroll posts are only queued while the lock is held, not run, so the UI thread never blocks on the monitor there. A test should fire many moveRight or moveDown calls in quick succession and assert that the final channel and program index moved exactly that many steps, clamped at the edges. It should also check that only one program is left selected.